The test cloud server cannot yet be driven like a real user. Registration only leaves an activation code on the stored user, so nobody can follow the emailed link and see the account actually become activated. The registration test should prove that following the mailed activation link activates the account, end to end.

Today the registration test creates an account through the app, then checks the stored user on the fake server: the password is "pw1", the account is not activated, and an activation code exists. That only proves a code got stored. It does not prove the user can finish activation. The fake server now seems to keep the mail it sends per account in server.users.mails, probably holding the activation link. So the honest check is to open that link the way a browser would, with the base class's browse helper and no form data, and then assert that user.actived has become true.

The code check is no longer needed, and assertNotNull is unused after it goes, so that import goes too. The step that registers the same address again, expecting the "already registered" toast, stays as it is. It now runs against an account that is activated, which should still count as already registered. I should confirm the mail entry exists right after registration. If it does not, browse would fail on a null URL.